After I follow a fan back from my fans list, the row says so only until it is redrawn. If the row is scrolled away and built again, it goes back to the not-followed look, though the follow succeeded. A rebuilt row should keep showing the follow-back.

The current fans test taps follow-back, waits for the "已关注成功" toast, and checks that Backend.follows(1, 3) is true and that tv_mfans on the tapped row is visible. It then reopens FansActivity to see the state after a fresh load. What it never checks is a row built again inside the same list. My guess is that the click handler sets visibility only on the views it was handed, and leaves the data that getView binds from unchanged. A row rebuilt from the adapter would then show the old state.

The recommend adapter had the same problem. There I keep a set of followed uids and bind visibility from it on every getView, so the follow state does not live in the view. The fans adapter still needs a look to see whether to record the follow on its item or in a similar set. The test should take the ListView lv_mfans_list_item and ask its adapter for a fresh view at position 0 with no convertView. It should assert that tv_mfans is VISIBLE, which covers a row coming back after scrolling without needing a reload.